The device module's presenters look up toast text through a separate resource-holder class, DeviceModuleResources.StringRes, instead of the app's generated resource class. This is an extra layer to keep in sync, and it drifts from how the rest of the app refers to strings. Messages should come straight from the app's string resources, and users should see the same toast text as they do now.

Right now DevicePasswordPresenter imports com.mm.android.devicemodule.DeviceModuleResources. In both of its onMessage callbacks, when msg is null or msg.what is not 1, it calls showToastInfo with DeviceModuleResources.StringRes.OPERATION_FAILED and returns. It is one of many presenters going through that holder. LinkAlarmPresenter, ChimeSettingPresenter, GearConfigPresenter, NightVisionPresenter and others do the same with their own keys. I want every one of them to point directly at com.mm.android.ralbera.R.string.

I'll swap the import and reference R.string.OPERATION_FAILED in both callbacks. The control flow stays as it is: same null check, same early return, and onPasswordSuccess on success. I'm changing the reference and not renaming any keys, so each R.string entry has to exist under exactly the name the holder used. OPERATION_FAILED is uppercase, unlike most other keys, and still needs checking in strings.xml. The holder class itself may be removable once every caller has moved. A build that compiles, plus a quick failure-path check that shows the same "operation failed" toast, is enough to confirm it.